On the professor dashboard, the Courses and Events tiles do nothing when tapped. Their click handlers are empty. So a professor cannot reach their course list or the events screen from the dashboard, and cannot post an event from there. The Courses tile should open the professor's courses. The Events tile should open the events screen, where a professor can start a new event, choose one of their courses, fill in the form and see the new event in the list. Students must still not be offered the option to post events or announcements.

Right now the professor dashboard fragment finds several tiles and wires most of them to a toast handler. The `loadCourse` and `loadEvents` listeners exist, but their `onClick` bodies are empty. The course and event image views (`dash_crs_image`, `dash_evt_image`) are never looked up or given listeners, so tapping them has no effect. The student side already works, and so does posting once you are inside a course's event or announcement screen. The missing part is the entry point from the professor dashboard.

I'll fill in both listeners. `loadCourse` starts `CourseActivity` directly, passing the usual content map with type `TYPE_DASH` and key `Constants.KEY_DASH_PROFESSOR`. For `loadEvents`, the event module is resolved elsewhere through `ModulesModel` and started by reflection, so I'll do the same: get the class from `getClass("event", "activity")` and call `ReflectionMelralor.startActivity` with the same params, rather than hard-referencing the event activity. Then I look up the two image views and attach the listeners. The touch feedback block will probably need them too, to match the other tiles.

How the events screen behaves when opened with the professor dash key still needs a look. Its menu has to offer `menu_event_new`. That item should start the course picker for a result. Picking a course should open the event form for a result, and the results should flow back so the events list refreshes. If the events activity doesn't handle `onActivityResult` on this path, that needs a change too. The student path must keep hiding the new-item menu.

In the event tests I'll add a check that a student's events screen has no `menu_event_new`. I'll also add a professor test that walks the whole path. It taps the Events tile and waits for two rows, then checks the new-event menu item exists and clicks it. It starts the picker intent, waits for five courses and clicks the mobile course at position 3. Then it starts the form from the picker's result intent, types a title and detail, picks an end date and sends. It waits for the form to finish and passes result codes back through the picker to the events screen. It finishes by waiting until "Code review" shows in `event_list`. The announcement tests get the same pair: students don't see `menu_ann_new`, and a professor reaches the course list through the Courses tile, opens course detail, posts, and sees the new announcement in the list.